The chocobo model gives each part its own texture offset, and those offsets don't agree with the texture sheet. The wings start at u=44 and are 1×8×12, so their unwrapped faces need 26 pixels of width. That runs past the right edge of the 64-pixel-wide sheet, and the wings render with garbage UVs. The wanted outcome is a model that maps every part onto the sheet the same way, starting from the texture's origin, so each variant's texture reads cleanly on every cube. The geometry, pivots, sheet size and animation must stay exactly as they are.

Right now the `box` helper in `getLayerDefinition` takes a u/v pair ahead of the cube bounds and calls `texOffs(u, v)` before `addBox`. Each part has its own pair: body at 0,0; neck at 0,26; head at 16,26; tail at 36,0; both wings at 44,26; both legs at 0,42. The layer is built at 64×64.

For a box-UV cube, the unwrapped layout is 2·(depth+width) wide and depth+height tall. Checking each part against that, most fit on the sheet. The tail ends exactly at u=64. The wing does not fit: 44 + 2·(12+1) = 70, which is past the edge. So the wing layout is simply wrong.

I could nudge the wing offset somewhere that fits. But the bigger question is whether this hand-made atlas matches the textures the project ships at all. It probably doesn't: the variants look to be painted so every cube should sample from the top-left of the sheet. Keeping a per-part atlas means maintaining a layout nobody paints to.

So the plan is to drop the u/v parameters entirely. The helper takes only the position and size and builds the cube with `CubeListBuilder.create().addBox(...)`, which leaves every part at the default offset. That makes it impossible to reintroduce an out-of-range offset by accident.

Everything else must stay fixed. Box bounds, the `PartPose.offset` pivots, the parent/child structure (neck under body, head under neck, wings and tail under body, legs under root) and the 64×64 size all stay exactly as they are. Only the first two numbers of each call go away. The body is still the largest cube, needing 52×26 from the origin, so every part's faces land inside the sheet.

Any other file that calls this `box` helper with the old eight-argument form would stop compiling. It is private, so that risk is limited to this class. I still need a look at whether the texture files themselves need repainting for the new layout. That lives outside this class, and I'm inferring its state.

While I'm here, I'll tighten the comment in `setupAnim` above the wing spread. The formula stays as it is: strength times 0.6 plus 0.5·sin(age·speed). With the sine swinging between −1 and 1, the spread moves between 0.1 and 1.1 times the strength. Both values being 0 on the ground leaves the wings folded. A single sentence says that as well as the two did; the numeric range is easy to read off the formula.

As for tests, a model test should pin down two things. First, that the layer definition still builds at 64×64 with the same named parts and pivots. Second, that every cube sits at texture offset 0,0, so no part's faces can fall off the sheet. The animation behaviour should be unchanged: legs mirror each other, and the wings get equal and opposite z-roll.

The broader suite exercising riding and flight doesn't depend on UVs. It should keep passing untouched, which is a useful check that nothing but texturing moved.